The declarations bottom sheet in the quick account setup flow crashes after the system recreates it, for example after a rotation or after the process is restored while the sheet is open. Once recreated, the sheet has lost its callback, so pressing back to close it leads to a null dereference. Instead, a recreated sheet should keep reporting the terms-accepted state back to the quick setup account screen exactly as a freshly opened one does. Closing it should never crash, even if that screen is not present.

Today DeclarationsBottomSheet gets its callback only through the constructor that takes a TermsSheetCallback, and the comment on that constructor admits that the casts elsewhere depend on it. When the fragment manager recreates the sheet, it goes through the no-argument path, so onDeclarationsClick is null. The back-key handler then dismisses the sheet and calls onTermsCheckedChanged on that null field, which throws. The sheet also silently stops telling the setup screen whether the terms are accepted.

The obvious alternative is to pass the callback through arguments or a fragment result. But TermsSheetCallback is an object, not parcelable state, and the existing wiring expects that type. So in onCreate, when the field is null, I'll look through getParentFragmentManager().getFragments() for the QuickSetupAccountFragment that sits beside the sheet. From it I'll build a fresh TermsSheetCallback wrapped around a TermsCheckedListener. This matches how the callback is presumably built when the sheet is first shown, though I still need to check that TermsCheckedListener really takes that fragment and that the sheet is added to the same manager as QuickSetupAccountFragment rather than its child manager. If several matches exist, the last one wins, which should be harmless since only one is expected. I'll also update the constructor comment to describe the recovery path.

If no QuickSetupAccountFragment is found, the field stays null. The back handler must still dismiss and consume the event, so the callback call gets a null check. Any other place that casts onDeclarationsClick should probably get the same guard, so I want to search the rest of the class. A test should recreate the sheet with the setup fragment present and check that pressing back delivers areTermsAccepted() to it. It should also recreate the sheet without that fragment and check that back dismisses it without crashing.